In the entrance search screen, both result handlers, the success callback and the paged list observer, repeat the same long check that drops an answer whose keyword or page no longer matches what is current. The duplication makes the staleness rule easy to change in one place and forget in the other. The wanted outcome is one shared, named rule that both handlers use, with no change in behaviour.

Today `onSuccess` for `EntranceControlListResponse` and `onNext` for the `ListResponse` of `ElementsBean` each open with the same three-part condition. They return early if the keyword box is empty, if its text differs from `params.get("guardName")`, or if `mPage` as a string differs from `params.get("pageNo")`. The last two parts both decide whether the answer belongs to a request that is no longer current. I am moving them into a small private helper that takes the `HashMap<String, String>` of request params. I am keeping the empty-box check inline, because it is a separate reason to drop the answer, and the existing comment about a cleared box refilling the list refers to it.

The logic has to stay exactly as it is. `equals` still runs on the current text against the param value, so a missing key still counts as stale. The page comparison still uses `mPage + ""`, which keeps its meaning. A test should check that a response for an old keyword, an old page, or arriving after the box is cleared is ignored by both paths, and that a matching one is applied.